Date criteria handle "since yesterday" as an open-ended range from yesterday on, but a numeric date after "since", such as "kiln firings since 7/2/2026" or "sales since 4/3/2025 by region", probably does not come out as an open-ended range from that day. Users expect "since <d/m/yyyy>" to behave like "since yesterday": from the start of that day with no end date, read day first, so 7/2/2026 means 7 February 2026.

The "since" handling already gives an open start for a relative day. "since yesterday" yields yesterday at 00:00:00 with no end. A d/m/yyyy date is probably resolved on its own path, so "since" before it probably either gets dropped, leaving a single-day range, or stops the phrase from being recognised at all. I still need to check which. I would rather have "since" turn whatever start day the parser resolves into an open range than add a special case for the numeric form. That keeps relative and numeric dates consistent and should cover other day forms too, though I still have to confirm that.

The edge cases are day-month order, a leading measure phrase, and trailing words. 7/2/2026 has to be 7 February, not 2 July, so the day-first reading already used for d/m/yyyy must hold after "since" as well. The measure words before the date ("kiln firings", "sales") must not stop the match. A trailing "by region" has to stay a grouping and not end up in the date. The TranslationEngine test should pin the exact string "2026-02-07 00:00:00 to ...". On the RAZEngine side, "sales since 4/3/2025 by region" should contain "Standard Criteria Values: 2025-03-04 00:00:00 to ..." followed by a newline, which shows no end date follows. The Javadoc and the comment describing the cases need the same wording.